The music picker lists every audio file on both volumes, whatever the user types in search and whatever file types the app supports, so searching does nothing. Files under the espeak scratch folder also show up. Pressing Back opens the category screen but leaves this list on the back stack underneath it. A row with a missing or unparsable duration shows the previous row's length. When listing fails with a permission or argument error, the user sees nothing at all. The list should show only supported files that match the search, Back should really leave the screen, durations should be correct, and failures should be reported.

In buildSearchCursor I already build a where clause with one `_DATA LIKE ?` per extension from getExtensions. I then add a `_DATA NOT LIKE ?` exclusion for `%espeak-data/scratch%`, and when there is a search string I add three like-terms for it. None of that reaches the query, though. qMusic5 is set to null, and both queryExternal and queryInternal get null args. The result is a MergeCursor over all audio on both volumes. The inline comment even says that the clause "never reaches the query". So the cause is simple: the selection and its tokens are thrown away.

The direct fix is to keep a local selection, starting as null. I set it to whereClause4 once the extension clause is built, and I append `AND (title LIKE ? OR artist LIKE ? OR album LIKE ?)` when the three search tokens are added. Then both queries get the selection together with tokens5. I thought about filtering rows after the query, but the code is already shaped for a SQL selection and builds the matching token list. Passing it through is smaller and keeps the filtering in the provider. The placeholder order has to match the token order. Extension tokens come first, then the scratch exclusion, then the three search terms, and the clause is put together in that same order. I also want the comment to describe the clause with balanced parentheses, since whereClause3 wraps the OR group before the closing paren and the AND are added. The fallback paths in the catch blocks still query with a null selection and null args, so the doc comment should say that only the normal path filters.

onBackPressed starts CategoryActivity without calling super and never finishes, so this screen stays underneath. Calling finish() after startActivity fixes that and leaves the showAdOnReturn flag as it is. I'll update the doc comment to match.

The view binder's duration column writes to the static ListMusicActivity.duration only when the string parses. A null value, or a NumberFormatException, leaves whatever the last row set. Resetting duration to 0 before the null check means those rows show 00:00. I'd rather do that than move away from the static field, because the rest of the binder reads it and this keeps the change local.

The SecurityException / IllegalArgumentException catch around the adapter setup just assigns the exception to a local and drops it. I'll call showErrorDialog with its message so the user learns why the list is empty. I still need to confirm that showErrorDialog is reachable from this class, probably through BaseActivity, and that it is safe to call at that point in onCreate.

For tests, I'd seed the media store with files of supported and unsupported extensions, plus one under espeak-data/scratch. The list should hold only the supported files outside scratch. A search string should narrow it by title, artist or album. Back should start CategoryActivity and leave this activity finishing. A row with a null duration that follows one with a real duration should show 00:00. Forcing a SecurityException from the query should produce a visible dialog, not a silent empty list.